The pause-shape builder in PauseMarkDrawable is cluttered. It uses a needless nested block and temporary width and height variables just to build a PathShape. Simplify it so it reads plainly, with no change to how the pause mark looks or scales.

Right now makePauseShape declares a final Shape, then opens a bare block that copies pxSize into shapeWidth and shapeHeight as floats. It builds the path with makePausePath and assigns a new PathShape to the outer variable before returning it. The scoped block and the copies add nothing. The only real content is the path and the comment explaining that the virtual size equals the pixel size, which keeps path coordinates 1:1 with the drawable at its intrinsic size.

I'll return the PathShape directly, passing pxSize for both width and height, and keep the comment. Passing the int where the constructor expects floats widens implicitly, so the values are identical to the old float copies. Behaviour should not change. A test can check that the returned shape still draws the pause path at the same virtual size, so a pause mark drawn at its intrinsic size renders the same as before.